The game heartbeat can stop for good and never come back. When a beat runs while the game info or the room info is missing, the chain of beats ends quietly, yet the service still counts itself as heartbeating. Every later attempt to start the heartbeat is then turned away, even after both pieces of info are present again. Once a chain has ended on its own, the heartbeat should be able to start again the next time it is asked to, so the server keeps hearing from the client.

At present, heartBeat sets isHeartBeating to true and launches a coroutine on heartbeatJob. Each beat launches the next one as a child after its delay. If getGameInfo() is null at the start of a beat, or getGameRoomInfo() is null after the API call, the coroutine returns early. No next beat is scheduled, but isHeartBeating stays true. The comments admit this, saying only stopHeartBeat clears the flag. Because startHeartBeat returns early when isHeartBeating is set, the heartbeat cannot be restarted after such an early exit.

The fix is to clear isHeartBeating at both early-return points, so a chain that ends by itself behaves like one that was stopped. I could instead clear the flag in an invokeOnCompletion on the launched job. But that handler would also run each time a normal beat's coroutine finishes after launching its successor, so that approach needs more care. Clearing the flag at the two exits is direct. The job check in startHeartBeat also needs to change. It only replaces heartbeatJob when isCompleted is true, but a job that was cancelled and is still finishing its children is not yet completed, and launching on it starts nothing. Checking !isActive covers both the cancelling and the completed states. The comments need updating to match the new behaviour.

Edge cases: the flag is written from coroutine threads and read from wherever startHeartBeat runs, so whether it is volatile still needs a look. A test should make the room info null during a beat, check that the flag clears, then restore the info and confirm that startHeartBeat starts beating again. A second test should cancel the job through stopHeartBeat and restart immediately.